The binder methods that set fragment fields have misleading names. In WebViewFragmentBinder, `bindLoader` sets the app settings repository and `bindListener` sets the navigator. Each method name should say which field it sets, so callers can tell what they are wiring without opening the method.

Right now `WebViewFragmentBinder.bindLoader` assigns `appSettingsRepository` on the fragment, and `bindListener` assigns `navigation`. Neither name matches what the method does, and the comment on `bindLoader` says both have to run before the fragment reads those fields. That makes it easy to skip one or mix them up. I'm renaming them to `bindAppSettingsRepository` and `bindNavigation`, which follow the field names. The bodies stay exactly as they are. I could leave the names and expand the docs instead, but the other fragment binders use unrelated names for the same job, such as `bindFragmentField` and `bindReferral`. Since those are being renamed to `bindNavigation` as well, a shared name for the navigator setter wins over better comments.

Because these are public static methods, any caller still using `bindLoader` or `bindListener` will stop compiling. I still need to search for those and update them. A test should call both renamed binders on a fragment and check that each field ends up holding the object that was passed in.